On Android 6.0 and newer, pages that use StatusBarUtils.applyStatusBar still get the system's translucent scrim over the status bar, so it looks tinted or greyish rather than fully transparent over the page content. The status bar should be truly transparent on those versions, with the page still drawn underneath it. Older devices should behave as they do now.

Right now applyStatusBar only adds FLAG_TRANSLUCENT_STATUS to the window and then calls setLightMode with the dark flag. On newer platforms that flag makes the system paint its own semi-transparent background behind the status bar, so the "transparent status bar" the doc comment promises is not what users see. From API 23 on, I can clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color to Color.TRANSPARENT. Because clearing the translucent flag also stops the layout from extending under the bar, I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. I read the existing visibility first so no flags already set there get lost.

The gate is 23, not 21, because that lines up with light status bar icons. setLightMode runs after this block, so it probably changes the same decor visibility. I still need to check that it ORs into the existing flags and does not overwrite the layout flags I just set. Below 23 the old translucent path stays as it is. A test should check, on 23 and up, that the window has no translucent flag, the color is transparent, and the content sits under the bar, in both dark and light mode.